The video view misbehaves around its own lifecycle. If it is shown while the player is still preparing, it starts an unprepared player, which real devices reject. After stop(), it never plays again, because start() refuses to rebuild and the rebuilt texture loses its surface callbacks. Pausing is read as a stall and broadcasts a restart. Poll timer threads pile up and outlive pause, completion and stop, and they can call a player that stop() is releasing. Surfaces are never released. The view should play once ready, restart cleanly after stop, and leave no stray threads.

Today start() calls prepare() when needed and then, if mediaPlayer exists, goes straight on to start it and to schedule a new Timer. Nothing tracks whether onPrepared has fired. So when the view is attached and shown while prepareAsync is still running, the player gets started in the preparing state. A device treats that as an error. I want start() to note the request and return. onPrepared then honours it by calling start() again. For that I need two booleans, prepared and startWhenPrepared. prepare() and reset() clear prepared before they call mediaPlayer.reset(), and onPrepared sets it.

The restart-after-stop path is broken in two places. stop() nulls mediaPlayer, and isStart() requires mediaPlayer != null, so the gate shuts for good. Widening it to accept a non-null url lets start() rebuild from the remembered source. stop() also nulls surfaceListener while it discards the textureView. Any rebuilt TextureView would then get a null listener, never learn its surface, and play into nothing. The listener has no per-texture state, so keeping it is simpler than recreating it.

The polling is the messiest part. Each start() creates a Timer, and the task ends itself with TimerTask.cancel(). That only removes the task, and the Timer thread keeps running. Repeated starts stack several pollers, and nothing cancels them on pause, completion or stop. Worse, after pause() the position stops moving and isPlaying() is false, so the stall check fires the restartAction broadcast for a deliberate pause. I will keep one pollTimer field. Each new start() cancels the previous timer, and pause(), onCompletion and stop() cancel it too. Inside the task I call timer.cancel() so the thread really ends. A pause no longer looks like a stall because the poll is gone by then. The next start() opens a fresh one.

There is also a thread race. The timer thread calls mediaPlayer.isPlaying() and getCurrentPosition() while stop() on the UI thread may be calling release() and nulling the field. I could copy the field into a local, but that does not stop release() running mid-call. I prefer routing every player query from the poller through getCurrentProgress() and isPause(), and making those and stop() synchronized on the view. The stall condition then uses !isPause() in place of the direct isPlaying() call, and it keeps its mediaPlayer != null check. isPause() already guards against null, so a released player just reads as not playing.

Surfaces leak too. onSurfaceTextureAvailable wraps each new texture in a fresh Surface and drops the old one. stop() nulls surface without releasing it. I will release the previous Surface before replacing it, and release it in stop().

Tests should run under Robolectric with the shadow player emulating invalid-state behaviour, so a premature start fails as it would on a device. One test shows the view while preparation takes 500 ms. It checks that only "prepared" is reported, that the player is playing afterwards, and that stop() then start() plays again with a surface listener still on the texture view. Another records the Timer- threads before the test, reaches "start", then pauses. It asserts that every new timer thread ends, and does the same after stop(), with no restart broadcast and no crash.